The new-post screen still reads and writes an older global state holder, while the home screen, profile screen and upload services have moved to the newer process-wide wall state. Content shared into the app, the upload-in-progress flag, the registry of attachments being uploaded and the local post-count adjustment can therefore end up split between the two holders. Shared photos or text may not reach the new post, and cancelling may not stop the upload. The screen should use the same state as the rest of the app and load its previews through the app's image library.

Today the new-post fragment keeps all of its cross-screen state in `AppState`. It reads pending share content from `pendingPath`, `pendingUri` and `pendingText`, and it toggles `uploadState`, `preparing` and `paused` there. Attachments are registered and cleared through `AppState.setActiveAttachment` and `clearAttachment`, and a successful post bumps `postCount`. The header preview goes through `AppState.imageLoader.c(...)`, and the progress-bar thumbnail through a chain of `l0.r(...).r(...).k(...)` calls whose names are unclear to me.

Meanwhile `HomeActivity` writes shared content into `AppState2.sharedPath` and checks `sharedText` and `sharedUri`, and `ProfileFragment` adjusts `AppState2.followingCountOffset`. `AppState2` documents its attachment set as the thing the services check: they keep working on a key only while it is registered. If `AppState` is a separate holder, and the fields suggest it probably is, then a share from `HomeActivity` never shows up in this fragment. A cancel here would also not remove the key the services look at. I still need to check whether anything besides this fragment reads `AppState`.

The fix is to move this fragment onto `AppState2` wholesale instead of bridging the two holders. Copying values between them or aliasing fields would keep two sources of truth around. `AppState2` already has every field this screen needs, under clearer names. `sharedPath`, `sharedUri` and `sharedText` replace the pending trio. `setActiveAttachment` and `clearAttachment` map directly. `postsCountOffset` replaces `postCount`, and its doc spells out the meaning: posts added or deleted on this device that the server count does not show yet. For images, `AppState2.imageLoader.displayImage` gives the same call the unclear `c` made. For the progress-bar thumbnail I'll use `Glide.with(...).load(...).into(...)`, the same library `ProfileFragment` now imports, so both screens load thumbnails the same way.

The edge cases mostly concern the share hand-off and cancel. `onCreateView` and `onResume` both look for pending content. `prepareMedia` nulls all three shared fields, and the caption-only branch nulls `sharedText`. Those clears have to hit the fields `HomeActivity` writes, or the same media gets prepared twice. The `preparing` flag guards `onResume` in the same way. On cancel, `attachmentId` may still be null, which `AppState2.removePendingFile` explicitly accepts. The attachment is keyed first by path and later by id, so clearing both keys still matters. `uploadState` stays 1 from `fetchAttachmentId` until the progress callback resets it, and submit keeps checking it against 0.

Other code has to follow. `HomeActivity` now reads `cameraImageUri` and `sharedUri`, and it calls `NewPostFragment.fallbackInstance`, so this class probably needs that static under that name; I need to confirm it exists. Any service or adapter still touching `AppState.pendingPath`, `postCount` or the old attachment registry has to move as well. Whatever shows post counts should add `postsCountOffset`. If nothing else references `AppState` afterwards, it can go.

A test should share a photo path into `AppState2.sharedPath` and open the new-post screen. It should then assert that `prepareMedia` runs once and that all three shared fields end up null. A second case covers text only: the edit text gets the caption and `sharedText` is cleared. On cancel after an id has arrived, `AppState2.isActive` should be false for both the path and the id, and `uploadState` should be 0. A successful post should raise `postsCountOffset` by exactly one, and while `uploadState` is nonzero, submit should do nothing.